The search jobs tests exercise text search and some filters, but two filter paths on the filter screen go untested. One is picking a category from the category picker. The other is choosing a custom date range through the date picker. Both feed the results list, and a regression in either would go unnoticed. Add end-to-end tests for both. The category test should check that choosing a parent category returns items from its child categories. The date test should check that a custom day keeps events running that day and deals still valid then.

The test class drives the app end to end through helpers such as search, openFilter, applyFilter, settle, find, texts and titles. Existing cases open FilterActivity from a ResultActivity, change something and apply it, then compare result titles in order. The category picker and the custom date range flow have no coverage. Both are user-facing and involve hierarchy or date arithmetic, which can easily break without anyone noticing.

For categories, I start from an empty search so every item is in scope. I click categoryFilter and settle. The picker appears as a fragment tagged "categoryPicker", so I reach its view through the support fragment manager instead of starting a separate activity. Inside categoryListView I find the "Restaurants" row, click its select control, then buttonDone. Before applying, I check that categoriesView lists just "Restaurants". That pins down the chip or label shown back on the filter screen. The key case is that Restaurants holds no item itself while its children Pizza and Cafes do. The expected list, Luigi's Pizzeria, Corner Cup Cafe and Riverfront Pizza Co., proves that a parent selection includes descendants. The order of that list depends on the default sort, which I should confirm against the fixture data.

For dates, clicking "Custom range" in datesView starts DatePickerActivity for a result rather than showing a dialog. So I take the next started-for-result intent from the shadow, build the activity with Robolectric and run setup. The pager holds two DatePicker children, start and end. I set both to ten days from today using Calendar rather than a fixed date, so the test stays valid as real time moves on, assuming the fixture data is also relative to today. That is worth a check. I update the end page before the start page because the start bounds the end. Setting the start first to a later day could be clamped or rejected by the end picker's constraints. Then I press the button labelled with android.R.string.ok, found by text in the decor view. I feed the result code and intent back to the filter through receiveResult and apply.

The expected titles cover two kinds of item: events running on that day and deals still valid then. The check is Old Capitol Farmers Market, Kids Science Day, 2 for 1 pizza and Oil change deal, in that order. It pins down that a single-day range keeps multi-day events overlapping it, not only events starting on it, and keeps deals whose validity covers it.

This needs imports for ViewPager, DatePicker, DatePickerActivity and Calendar. No production code changes. The picker tag, view IDs and child order in the pager have to match what the app really uses, so I should check them before relying on the tests.